The media repository class is named MediaRepository2. The "2" suggests there is an older or parallel version, but there isn't one, so readers are left guessing. Rename it everywhere to a descriptive name so the adapters, fragments, view models and injection factories all reference it consistently.

In MovieDownloadAdapter, the repository field is typed as MediaRepository2, and the class is imported from the data.repository package. The same type appears across the codebase: SearchFragment, NetworksFragment, NetworksAdapter, EpisodesFragment, MyListFragment, MovieNotificationLaunchActivity, RepositoryRefreshAction, EpisodeDataHelper, StreamingDetailObserver, and the Provider in SearchViewModel_Factory. The numeric suffix carries no meaning. I'm renaming the class to MediaDataRepository rather than adding a type alias or a subclass, because Java has no aliases and a wrapper would just leave two names in place.

In this adapter only the import and the field type change. The field name `repository` and its public visibility stay as they are, so callers that assign it still compile. The class declaration and any other Dagger-generated factories or modules that mention the old name probably need updating too. I'll also need to check for fully qualified uses of the name and for doc comments that mention it. The build compiling and the Dagger graph resolving is the real test.